The set-job click handler still calls the old role helper and the old toast method, which no longer match the account and toast APIs the rest of the "me" screens use. Point it at the current account controller and toast call, so that choosing a job title keeps working as before.

Today onClick checks activity.selectedTitle. When nothing is chosen it shows the toast "您还没有选择职务" through ToastUtils.showMessage. Otherwise it creates the loading dialog once, shows it, and passes selectedTitle.id with a SetJobSaveCallback to RoleHelper.getInstance().loadById. The sibling handlers (SetSubjectClickListener, ResetPhoneActivity, the class-detail view) are moving to AccountController and ToastUtils.showToast. If this listener stays on RoleHelper and showMessage, it probably stops compiling once those old names go away.

I'm only swapping names: the import, the singleton used for loadById, and the toast method. The guard, the dialog reuse and the callback stay exactly as they are. I'm not restructuring anything, because behaviour should be identical. I still need to confirm that AccountController.loadById takes the same id type and callback, and that showToast accepts a plain String. A test should check that a null title produces the toast and no request. It should also check that a selected title shows the dialog and calls loadById with the title's id.